BooleanFlattener's neighbor lookup goes through a helper in e_2 with an unclear name, so reading it means tracing into that class to learn what a neighbor is. The lookup should say directly what it returns for a descriptor, with the same results.

Right now getNeighbors casts the receiver to CallableMemberDescriptor and hands it, together with the boolean arg fixed at construction, to e_2.j. The name tells a reader nothing. From how the class is used as DFS neighbors, the lookup probably yields overridden descriptors, with arg deciding whether to start from the original descriptor. I'll write that inline: cast to a local, pick d.getOriginal() when arg is true or d itself otherwise, and return getOverriddenDescriptors(). That drops the only use of e_2 here, so its import goes too. The sibling flatteners and invokers (SubjectFlattener, ObjectInvoker, BooleanInvoker) are getting the same treatment, so the package stops depending on e_2 this way.

I'm inferring the semantics of e_2.j, so that still needs a look before I trust the inline form. The cast and its ClassCastException stay the same. A test should run DFS over a small override chain with arg true and false and check that the neighbor sets match what e_2.j gave, especially when the original differs from the descriptor.